Our generated poster and row models each repeat the same check in handlePreBind: if the click listener is a WrappedEpoxyModelClickListener, bind it to the view holder. We want that per-model boilerplate gone, so models only validate their state before binding and stay smaller and uniform.

Right now SearchPosterModelWithCallbacks.handlePreBind does two things. It calls validateStateHasNotChangedSinceAdded with the item position. Then, if clickListener is a WrappedEpoxyModelClickListener, it calls bind(viewHolder, object) so the listener can later report the adapter position. The same block sits in SquarePosterModel, ContentPosterModel, RollerPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel, ContentPaneModel2, PaymentCardEpoxyModel and RowModel. Some of those carry comments noting that their own anonymous listeners are not wrapped anyway. I am dropping the block and the now-unused import everywhere, so handlePreBind only does the validation.

The risk is a caller that does pass a wrapped listener and relies on it being bound to the holder. Probably the binding needs to happen somewhere shared, or the wrapped listener needs to get its position another way. I still need to check how WrappedEpoxyModelClickListener is used across the project before trusting that. A test should confirm that a model still throws when a compared field changes after addTo. Where a wrapped listener is still used, it should also confirm that a click reports the right adapter position.